The cloud SDK setup no longer matches the application component it depends on. That component now exposes its server info, app parameters, data sources and statistics through differently named accessors. The separate path provider and app parameters accessors have become one. Until the cloud module uses the current accessors, it cannot wire up or load its cloud parameters. Loading should keep its current behaviour: the server location picks the directory and the test-server flag picks the file.

Right now, CloudSdk asks `appComponent.getServerInfo()` whether the location is CHINA. It then calls `load` on `appComponent.getPathProvider()` with a named `path` argument, choosing between the test_only and release JSON files by `useTestServer`. It logs the `CloudUrls.cloudBuyUrl` resolved through `resolve(key = ...)`. The app component's accessors have been renamed without the `get` prefix, and the path provider and app params now come from a single `appParams()` accessor. So every call here has to move to `serverInfo()` and `appParams()`. I am also dropping the `path =` and `key =` names and passing the arguments positionally. The object behind `appParams()` probably does not use those parameter names, or is a Java type where named arguments are not allowed. Positional calls keep working either way.

The branch logic, the four file paths and the log messages stay exactly as they are. Only the receiver and the argument style change, so the paths that get loaded should not change. The component that injects the cloud classes has to follow the same renames. That means `userDataSource()`, `yiStatistic()`, `deviceDataSource()` and `appParams()` in `DaggerCloudComponent`. Any other callers of the old accessors in the project still need a look. A test should check all four combinations of location and test-server flag and the file each one loads. It should also check that `resolve(CloudUrls.cloudBuyUrl)` still returns a value after loading.